The KTV sing subpage fragment no longer builds against the reorganised sing feature module. Its base fragment, presenter, bean and binder types now live under the feature.sing package, the overridable hooks have new names, and the tab, list and presenter accessors are different. The song binder, the sing launcher and the log recorder have also moved. The fragment needs porting so it compiles and behaves as before. It should still show only song containers, reuse its presenter, launch singing from the R.id.y view and send both reports. The launch should be given the same position that the reports use.

Today the fragment extends BaseSingSubpageFragment from com.lorrenia.quasato.sing. It overrides onItemChildClick, createAdapter, registerBinders and onTagsChanged, and reads state through getDataList, getTabList, getCurrentTabIndex, getCurrentAdapter and getTypeAdapter. A click on the SongBinder type with view id R.id.y calls SingLauncher.launch with songBean.getPos(). It then tracks the recommend click and reports the selection with pos, which is the item's index in the data list. createAdapter reuses an existing SingSubpageAdapter or builds one limited to ContainerType.SONG and stores it.

The base class and its collaborators have moved to com.lorrenia.quasato.feature.sing, so none of these overrides or getters resolve any more. The hooks become onItemClick with a BaseSingBinder bound, presenter() returning SingSubpagePresenter, and setupBinders. The getters become the properties dataListAsList, tabsProxy, tabIndexValue, basePresenter and adapter. The presenter's constructor now takes activitySourceHelper instead of getLoadParams(). The helper classes now sit at pz.SingSongBinder, song.SongCardHelper, analytics.AnalyticsTracker and AppContextHolder. I import each one under its old alias (SongBinder, SingLauncher, LogRecorder, AppProvider), so the method bodies keep their old names and the port stays small.

I could instead rename every use site to the new class names. But the aliases keep the logic readable next to the old behaviour, and the fragment's flow doesn't change. The reuse-or-create logic in presenter() mirrors createAdapter exactly. It returns basePresenter if it is already a SingSubpagePresenter. Otherwise it builds a new one with only SONG containers and stores it through setPresenter, so the next call reuses it. setupBinders still calls super first and still returns early when context is null. It then registers SongBean against the song binder with the current tab taken by getOrNull. The launcher's entry point on SongCardHelper is called belvoVel. That name is unclear, but it takes the same arguments, so I call it with the same LogRecordBean.

One behavioural point is deliberate. The launch now receives pos, the list index, instead of songBean.getPos(), so the launcher and both reports agree on the position. The edge cases carry over unchanged. A null item returns at once. A null list gives 0. An item missing from the list makes indexOf give -1, and that value now reaches the launcher as well as the reports. I should check whether the launcher copes with -1. An out-of-range tab index gives a null tab, so tab_key is reported as null.

Two small compile fixes follow from the new types. The params map in trackRecommendSingClick gets explicit String to Any? type arguments, since its values mix ids, ints and strings and the new tracker probably expects that exact type. onTagsChanged loses its override modifier because the new base class apparently no longer declares it. I keep it as an empty method rather than deleting it, in case anything in the module still calls it. That needs a look. Sibling files in the same module are being moved the same way, such as the library tab presenter with its new ApiServiceHolder and RxSchedulers calls. The remaining callers of the old package names elsewhere still need checking.

A test should pin down the following. A click on R.id.y for a SongBean calls the launcher exactly once, then sends both reports, all with the list index. A click on any other view id, or on a non-SongBinder type, does nothing. A null item does nothing. presenter() returns the same instance on repeated calls and limits containers to SONG. setupBinders registers the SongBean binder when a context exists and skips it when none does.